When editing a test's sections, a section whose maximum marks is fractional (e.g. 12.5) appears as a whole number ("12"). Re-binding the row then quietly saves the truncated value. Fractional maximum marks should display and survive editing, while whole values stay free of a trailing ".0".

In the edit view holder of TestSectionsAdapter, maxMarks is rendered with toInt().toString(). That drops any fractional part. Setting the text also fires the marks watcher, which parses the string back into maxMarks, so every bind overwrites 12.5 with 12. The display bug becomes data loss. I'll keep the whole-number form only when the value really is whole, checking this % 1 == 0.0, and otherwise use the double's own toString. Always using toString would show "12.0" for plain values, which looks odd in an edit field. A null maxMarks still gets an empty field.

The running total in onSectionsChanged of EditTestMarksFragment sums into an int, so fractional parts would be cut after each addition. That needs to accumulate as a double. Its final display still casts to int, which probably deserves a further look. A test should bind 12.0 and expect "12", bind 12.5 and expect "12.5" with maxMarks still 12.5 afterward, and bind null and expect an empty field.